The dp/px conversion helpers in ScreenUtils keep the display density in a local named `reSize`. The name suggests a resize factor rather than screen density, so readers have to work out what the value really is. The variable should say what it holds, with the conversion results left exactly as they are.

In ScreenUtils, dip2px(int, Activity), dip2px(int) and px2dip(int, Activity) each read DisplayMetrics.density into a local called `reSize`. They then compute `(int)(value * reSize + 0.5)` or `(int)(pxValue / reSize + 0.5)`. The arithmetic is fine, but `reSize` hides that the value is the screen density. I'll rename it to `density` so it matches the field it comes from. Wrapping the arithmetic in a shared helper is another option, but that goes beyond a naming cleanup. The existing comments about rounding with +0.5 and truncation toward zero for negative input stay as they are, since the behaviour does not change.

This goes along with similar renames elsewhere: `controller` to `controllerListener` in ViewPagerEnlargePictureAdapter, and `viewGroup`, `mShowFlags` and `mHideFlags` to `playerParent`, `showFlags` and `hideFlags` in StartupActivity. All of these are locals except `viewGroup`, a package-private field of StartupActivity, so only code in that package could be affected. A test only needs to pin down unchanged outputs, using the cases from the comments: 3dp at density 1.5 gives 5, and 5px at density 1.5 gives 3.